The region picker dialog reads region.json with its own hand-written stream loop, and similar copy loops are repeated across the app. It should use the project's existing stream helpers instead, so the loading code is shared and the input stream is reliably closed.

Right now `provinces()` in DlgRegion opens region.json from the assets and copies it chunk by chunk into a ByteArrayOutputStream. It decodes the result as UTF-8 and parses it into `sProvinces`. The loop stops when `read` returns a value that is not greater than 0, rather than on -1 as the other copy loops do. The stream is closed only after a successful read, so an exception mid-read leaves it open. `Utils.convertStreamToString(in, charset)` already does the same job: it closes the stream in a finally block and takes the charset. The neighbouring copy loops are being folded into one shared copy routine at the same time, so this file shouldn't keep a private copy of that logic.

I'll pass the opened asset stream and "UTF-8" straight to `convertStreamToString` and drop the now-unused stream imports. The existing catch still covers both IOException and parse errors, falling back to an empty JSONArray, and the caching stays under the synchronized method. A test should check that the dialog still lists the provinces from region.json. Ideally it should also check that a missing or unreadable asset leaves an empty list rather than a crash.